Editing a salesman's shop count in the add-salesman list is unreliable. Text that is not a valid number crashes the screen, when it should show a prompt asking for the shop count. Also, when saving fails, the list keeps showing the unsaved count as if it had been saved. After a failure the list should match what the server holds.

In the item click listener, the entered text goes through `it.toInt()` twice, once for the `maxCount` check and once when it is written to `shopNum`. Empty or non-numeric input therefore throws a NumberFormatException and crashes. I'll parse once with `toIntOrNull()`. On null I show "请输入商家数量" and return before anything is touched. After that, the parsed `count` is used for both the comparison and the assignment. The check stays strictly greater than `maxCount`, so a value equal to `maxCount` is still accepted. Negative numbers still pass, and I'm not changing that here.

The second issue: `shopNum` is set on the adapter item before `submit(item)` runs, because the bean being submitted has to carry the new value. If the request ends in `State.FAILED`, the dialog closes and a snackbar appears, but the item keeps the new value. Saving the old value and restoring it would work, but reloading is simpler and also catches any drift from the server. So on failure I set `viewRefreshState` to `ViewRefreshState.Refresh` and call `refreshData()`. A test should cover three cases: empty input shows the prompt without crashing, input above `maxCount` is rejected, and a failed submit makes the list reload.